The instrumented test that edits a document while its upload is still running decides the app has finished starting by polling the category list on the IO dispatcher. That is an indirect signal and can differ from what the app itself treats as start-up being done. The test should wait for the app's own signal that its first fetch has completed, which also loads the categories the form offers, and only then share a PDF in.

Right now editADocumentStillBeingUploadedThenItsUploadResumes opens the overview, then idles for up to 20 seconds until ICategoryManager.getAllCategories(), run via onIo, returns something non-empty. After that it shares the Taxi PDF. Non-empty categories only show that some categories exist. Probably they can be present before the initial fetch has fully finished, or can come from somewhere other than that fetch. So the condition can pass while start-up is still running, and the shared document then races it. The settings repository already records when the first fetch is done in initialFetchAllDocumentsDone. Waiting on that flag matches the milestone the comment describes, and it is a plain read, so no onIo hop is needed.

ISettingsRepository is already imported, and ICategoryManager's import becomes unused, so I drop it. I keep the same 20-second bound and assertTrue, and I update the comment so it says the first fetch is what loads the categories. The rest of the test stays as it is, including the 8-second upload delay and the wait for the "uploading" row. It still needs to pin down that an edit made during the upload lets that upload resume.